After a coupon is used, the delayed hop back to the main screen in AppCouponManager no longer starts the main activity correctly, because the main-screen reference now identifies an activity class rather than a ready-made launch request. Redeeming a coupon should still return the cashier to the main screen and clear the cart.

The coupon flow posts a 500 ms delayed runnable on the current activity's decor view. It looks up the current activity, calls startActivity with whatever AppGlobals.INSTANCE.getMainAct() returns, and then clears the shop cart's products with clearProducts(false). The main-screen reference is now probably a Class, so handing it straight to startActivity no longer fits. Other launchers, such as MemberMoreCouponActivity.toThere, build an explicit Intent from a context and a target class.

I will build new Intent(currentActivity, getMainAct()) and add the android.content.Intent import. Because the context is an Activity, I do not need FLAG_ACTIVITY_NEW_TASK, unlike FindProductActivity.launch, which falls back to an application context. The cart clearing stays as it is. I should check whether getCurrentActivity can return null when this runs. A test should confirm that the explicit intent targets the main activity class and that clearProducts(false) still runs.